The quick-redeem bottom sheet is written against an older redeem view model and item model, so it no longer matches what the catalog screens use now. It needs to work with the current quick-redeem view model, where state is read as properties and flows, and with item details whose info and variant list may be missing. Prices should follow the card's point and stamp program rules, using the merchant's currency symbol and decimal digits. Tapping the main button should build the cart item and send the user straight to the payment step of checkout.

Today the sheet gets a RedeemViewModel from a small factory and talks to it through getter-style calls: isBuy(), redeemInfo(), enabledFlow(), itemDetail(), selectedVariant(), selectVariant(), setQuantity(), getCardFlow(), subtitle(), maxQuantity(), redeemInfos(). The rest of the catalog module has moved to property-style view models. ItemViewModel now exposes itemState and cardDetailFlow. The cart screen reads cardDetailState, priceLabelFlow and quantityTotalFlow. So the sheet should sit on the quick-redeem view model that has the same property shape. I keep the factory as it is and only change the type it builds and the type named in its comment. The delegated redeemViewModel gets the new type, and every call except redeem becomes a property read or an assignment: selectedVariant = v, quantity = quantity.

The item model has changed as well. Item info is nullable now, so name, image URL and type are read through info?. The type goes through Item.ItemType.parse, which I expect to take a nullable name. variants can be null, so I use orEmpty() before the size checks. ItemViewModel already does the same for its image list. Variant fields are plain properties now: imageUrl, pointPrice, price, stock?.count. The limited check reads item.item.isLimited rather than a flag on info. loadUrl names its fallback errorDrawableRes, so both image loads pass the same drawable under that name.

The largest change in meaning is the price block. It used to derive allowMixPay and allowBalancePay from the card conditions and prefer the balance price, then the external price, then 0.0. It also passed the merchant name and stamp count to PriceFormatter.formatAmount. The card conditions now describe a point program and stamps, and the merchant carries currencySymbol and decimalDigits. The cart screen already uses those same merchant fields. So showPoint and showStamp replace the two flags, and both are still forced off in buy mode. In a point program the price falls back from pointPrice to price to 0.0. Otherwise it falls back from price to 0.0. The currency symbol is passed only in buy mode, and decimalDigits is always passed. I still need to check that formatAmount's parameters are in this order with these meanings.

The main button calls generateCart(quantity) in place of redeem(quantity). A null result still shows the error toast. A real cart item goes to startCheckout(cartItem, toPayment = true) in place of openCartItem, so a quick redeem skips the cart and lands on payment. CatalogActivity's startCheckoutItems already takes a toPayment flag. I need to check that a single-item startCheckout exists with that signature and sends the flag on. The add-to-cart path keeps its logic. It reads selectedVariant and item as properties, and the redeem list comes from redeemList.

Edge cases. With no info, the name text is null, the image URL is null and the error drawable shows. parse must treat a null type as "not an e-voucher". With a null or empty variant list, the else branch selects null and the price and stock block returns early, as it did before. With exactly one variant, the image is not swapped for the variant image. The quantity logic around maxQuantity stays the same: the value is 1 when the max is null or above 0, and 0 otherwise.

Tests should cover the point program price, both when pointPrice is set and when it falls back to price. They should check that buy mode hides point and stamp pricing and passes the currency symbol. An item with null info and null variants should open without a crash. A successful generateCart should open checkout with toPayment true, and a null cart should show the toast.